The friends-import screen for Twitter, Weibo, QQ, VK and the other platforms is hard to read and maintain. Its request classes use cryptic one-letter names for the reactive types and operators, the fragment setup calls unexplained methods, and one charset reference has an unreadable name. Nobody can tell what a chain does, which thread it runs on, or what encoding it uses without digging. I want this screen to use the standard, readable library names, as the related QQ sync and home feed code is also to use, with no change in behaviour for any platform's friend loading.

Every request class in this activity declares createObservable as returning the type named l. Whoever reads it has to know that l is the reactive Observable. The QQ request wraps an anonymous h<String, l<UsersResponse>> that is plainly a Function, and the fragment is installed through c().a(). The VK chain is the worst: l.a(callable), then .a(function), then .b(scheduler).a(scheduler). Nothing at the call site says which of these creates the stream, which flattens it, and which picks the subscribe or observe thread. The comment about VkFriendsCallable blocking its thread and needing ASYNC as well as MAIN only makes sense once you know the last two calls are subscribeOn and observeOn.

The QqFriendsSync side is being switched to return Observable<String> and use onErrorResumeNext, doOnError, subscribe and Functions.emptyConsumer. The home hot feed list is being switched to Observable.fromCallable with subscribeOn(BACKGROUND).observeOn(MAIN). This file should match them. So I'm swapping the imports for io.reactivex.Observable and io.reactivex.functions.Function. I'm changing every createObservable signature and the inner apply signatures to Observable<UsersResponse>. The fragment setup becomes getSupportFragmentManager().beginTransaction(). In the VK chain I'm spelling out fromCallable, flatMap, subscribeOn(RetrofitSchedulers.ASYNC) and observeOn(RetrofitSchedulers.MAIN), keeping the order so that the work still runs on ASYNC and results still arrive on MAIN. The charset passed to getBytes becomes org.apache.commons.io.Charsets.UTF_8. I read the old unclear constant as that same UTF-8 charset, but I should confirm it, because any other encoding would change the bytes sent to the server.

I'm deliberately not renaming every remaining one-letter call in this pass. The .b(new ResponseTransformer()) calls are one example; MagicFaceManager is to spell the same step as map, so these probably map to it too, but that still needs a look. Others are the QQ chain's .a(RetrofitSchedulers.NETWORKING).a(new Function…) and the transaction's .b(Id.users_list, fragment).b(). For those I'd have to be sure which overload each one resolves to before naming it, and guessing wrong between, say, map and flatMap would silently change what is emitted. The VK chain is different: the comment and the function's return type make its meaning unambiguous. Renaming only the type names elsewhere keeps this step a pure readability change.

The edge cases are about keeping timing and order intact. With fromCallable, VkFriendsCallable still runs at subscription time on the ASYNC scheduler, not when createObservable is called. getPageCursor is still read inside apply, after the VK response arrives, just as the QQ request reads getRequestPage when the resolved url comes back. prepareRequest still runs before any cursor read in the Twitter, Weibo and VK requests. The fallback to empty element text when mResponse or mElements is null stays. Base64 flag 2 (NO_WRAP) stays, so no line breaks enter the parameter. The QQ page counter reset to 1 on the first page stays.

Beyond this file, anything that overrides or calls createObservable on these page lists has to agree on Observable as the return type. That includes the base page-list class and other subclasses like HomeHotPageList, which is being switched to it as well. Any remaining references to the old type name elsewhere in the project probably need the same treatment before it all compiles together.

A test should pin down behaviour, not names. The VK request should subscribe on ASYNC and deliver on MAIN. It should send the NO_WRAP Base64 of the UTF-8 bytes of the element list, and an empty string when the list is missing. It should use the cursor current at response time. The QQ request should start at page 1 on a first load. The fragment should end up in the users_list container.